Two integer helpers in Math2 give wrong results for larger inputs. `distance(x1, y1, x2, y2)` goes wrong once a coordinate difference passes about 46340. The least-common-multiple helper `lcd` can fail even when the true answer fits. Both should return correct values across the range callers use.

In `distance`, `dx * dx + dy * dy` is computed in int before `Math.sqrt` sees it. A difference above roughly 46340 therefore squares past the int limit and wraps, and the square root comes out garbage or NaN. Casting one operand of each product to double makes the multiplication and the sum happen in double, which holds these values without wrapping. It keeps the existing `Math2.roundDoubleToInt` rounding path. I still need to look at how `roundDoubleToInt` handles a result too large for int, since a very long distance can exceed that range.

In `lcd`, `u * v` is formed before dividing by `gcd`, so the intermediate is as large as the full product. Since `gcd` divides `u` exactly, `(u / gcd) * v` gives the same value with no remainder, and the largest intermediate is just the result itself. The `gcd == 0` branch keeps returning 1.

Tests should cover:
- `distance` with differences above 46340, including a 3-4-5 style case scaled up.
- Small cases that must not change, such as `lcd(4, 6)` being 12.
- An `lcd` pair whose product overflows but whose least common multiple fits.